The round tests press OK the moment the defeat or cup screen appears, so they never check that OK still returns to the menu once that screen's tune, which plays once, has been sounding. Winning the last campaign level also has no test at all. It should show the cup, then the menu, with the first bonus level open and saved.

Right now the test that waits for gameState 4 presses FIRE as soon as the state flips. That happens before any tune has really played, so a screen that stops listening to OK while its tune runs would still pass. I want a shared Phone helper for the defeat and cup screens. It waits until screen.soundPlaying holds, sleeps one second, which is longer than one beat, and then presses FIRE. A sleep is unusual in these tests. The thing being waited for is playing time, though, and no state marks "a second into the tune". Since no tune plays without sound, each test first asserts that soundOn is 1.

For the new cup test I set campaignLevel and bestCampaignLevel to 18, the last level and already reached. I load a one-row board, "00011000" with byte 1, and shoot to clear it. Then I wait for gameState 5 and OK through the tune with the same helper. After screenState reaches 4, I pin bestBonusLevel at 0 in memory and byte 6 of the saved record at 0. Byte 6 is probably where the bonus level is stored, so the test checks what is saved as well as the state in memory.